The battery history reader only accepts a generic BatteryStats object. The history-reading work it does needs the concrete internal implementation. Callers should have to pass that implementation, so that wrong inputs are caught at compile time rather than failing at runtime.

Today the BatteryHistory class stores its input in a field typed as android.os.BatteryStats, and its constructor takes that abstract type. The file already imports java.lang.reflect.Field, so it probably reaches into the object's internals through reflection. Judging from the class comment, it reads the history and records counts so that replay can be capped at the number of items seen. Those internals most likely live on com.android.internal.os.BatteryStatsImpl, not on the abstract base. With the looser type, any BatteryStats can be passed in, and a mismatch only shows up when reflection fails.

I'll change both the field and the constructor parameter to BatteryStatsImpl and import it. I prefer this to a runtime instanceof check and cast, because the constructor signature then states the real requirement. Every call site that builds a BatteryHistory needs a look so it passes a BatteryStatsImpl, adding a cast where it currently holds the base type. A test should build the object from a BatteryStatsImpl and confirm that startTime, endTime and count are still filled in as before.